An indoor map document opened in the app does not reach the wayfinding screen. The custom map document screen always loads its usual template screen, even when the served template is a custom map that the wayfinding renderer could show. The wayfinding flow only works when a test builds the renderer and a hand-made document itself. Opening a report such as "Room 12" from an application on the Applications tab should show the wayfinding screen: on the instance's own map, with the destination in the bottom sheet and Get directions working. Only then is the feature usable.

Right now the wayfinding test never touches the app's real path. It builds a `FentelinDocumentRenderer` by hand, with a `FentelinTemplateConverter`, an `InMemorySgvItemCache` and a `DefaultFentelinTemplateFactory` fed a local defaults object. It gives that renderer a `CustomMapTemplateModel` assembled field by field, then puts the resulting `IndoorMapFentelinFragment` into a bare host activity. So it proves the renderer draws a template, not that a user can get there. In the app, `CustomMapFragment` always creates `CustomMapViewModel3` and, when there is no saved state, calls `loadCustomMap`, which leads to the template screen. Nothing there ever asks the renderer, and that is why a served custom map template never becomes the wayfinding screen.

The fix belongs in `CustomMapFragment`, since it is the screen a report opens. I will inject a `DocumentRepository` and a `DocumentRenderer`. The fragment loads the template itself, off the main thread. If the renderer turns it into a custom map, the wayfinding fragment becomes the child. Otherwise the existing template screen on `CustomMapViewModel3` stays as it is. A load error, or a load that completes without a template, falls back to the template screen, so other custom map documents keep working. The load only runs when the child fragment manager is empty, so a recreated screen keeps the child it already has rather than loading again. Dagger's `CustomMapFragmentInjectorFactory` has to supply both members. It builds the renderer from the same converter, cache and factory parts the test used to assemble, with `DefaultIndoorMapConfigurationProvider.INSTANCE` as the defaults.

I could keep the test's direct renderer call and only change the production code, but then nothing would guard the routing itself, which is the actual gap. So the test should drive the app. It starts `TabsActivity`, taps the "Facilities" application row, then the "Room 12" report row, and expects `CustomMapFragment` in `tabs_container` to hold an `IndoorMapFentelinFragment` as its first child. That needs the stub server to answer the user client call with a single Applications tab, and the applications list with that folder and report. It also needs the document POST to return a CustomMap template. That template must echo the requested `DocumentId`, with provider p1 on the ServiceNow map and the room-12 item. I also mark the device online through `ShadowNetworkCapabilities`, since the tab screen or repository probably checks connectivity before fetching. Sign-in now happens inside `open()`, because everything depends on it.

The IndoorAtlas case can no longer mutate a model object. Instead, a `locationProvider` string gets spliced into the served provider JSON before `open()` runs. Rows in the RecyclerView only appear after layout, so the helper measures and lays out the list at a fixed size. It waits until a child with the text exists before clicking it.

There is one subtle consequence for job 2. The wayfinding fragment's parent fragment manager is now `CustomMapFragment`'s child manager, no longer the activity's. The "EditStartLocation" editor is probably still added at the activity level. So the test should look it up through `requireActivity().supportFragmentManager`, and it should still expect two children in its view.

The tests should pin down that a tab-opened indoor map document lands on the wayfinding screen with "Room 12" as the pin and in the bottom sheet. Get directions should open the start location editor. With an IndoorAtlas provider and a granted location, it should show the route from the blue dot.